The test harness that fakes the app's backend answers requests, but tests cannot tell what the app actually asked for. Tests need to see which endpoints the app called, in what order, and with which query parameters. That way they can check things like the version check sending the device OS and current version.

Today AppRun's MockWebServer dispatcher strips the "/api/v1/" prefix from the encoded path and looks it up in the replies map. If there is no entry it answers 404, otherwise it sends the body. The query string is never looked at and nothing is kept, so a test cannot assert that versionCheck.php was called first with device_os and current_version. I will keep a public list on AppRun that records each request as the path plus "?" plus the encoded query, or just the path when there is no query. Lookup in replies stays keyed on the bare path, so existing stubs keep matching.

MockWebServer dispatches on its own threads while the test reads on the main thread, so the list has to be a Collections.synchronizedList. A plain ArrayList would not do here. I record every request before the reply lookup, so requests that get a 404 show up too. StartTest can then assert that entry 0 equals "versionCheck.php?device_os=Android&current_version=1.0".